The command handlers report results to the client inconsistently. Some call one method on the command output, others call differently named ones, and the context each handler receives has a name that no longer reflects that it represents the client's session. The config-reset command is one of these handlers. It should follow the same convention as the rest. Its behaviour must not change: the same numeric codes and message texts (400, 401, 408, 440 and their wording) for every failure path. This matters because new commands copy existing ones, and mixed conventions keep spreading.

Today `ConfigResetCommand.execute` takes a `CommandContext` and sends every error through `output.write(code, text)`. The failure paths are: an address syntax error (400), a missing object or parse error (401, with the nickname and the exception message in parentheses), zero or more than one match (440), a match that is not a `ConfigSource` (440), an obsolete option or an unknown parameter (408), and a `ConfigException` during the reset (408 with its message). Each path writes one response and returns false. Sibling commands do the same job with `respond` or `reply`, so the codebase has three spellings for one operation. `PpCopyCommand` also wraps the output in an `OpenHandle`.

I am moving the whole family onto a single method, `queueResponse`, and onto `ClientSession` as the first parameter of `execute`. The override has to match whatever the base `Command` declares. That means this file cannot keep the old type once the base changes. It is simpler to convert every handler in one pass than to keep forwarding aliases on `CommandOutput`. Whether the old `write`, `respond` and `reply` methods get deleted or only deprecated still needs a look across the remaining callers.

The change here is mechanical. The codes, the strings built around `nickname`, and the early `return false` after each response all stay exactly as they are. The name `queueResponse` hints that responses may be buffered rather than written straight away. Because each path emits a single response and then returns, ordering within this command should not be affected. I still want to check that queued output is flushed before the command completes. A test should drive each failure path and assert the exact code and text the client receives, for example 440 "Too many objects specified." and 408 "Can't reset an obsolete option.", so the rename cannot quietly alter what the client sees.